Base64 calls in the settings storage code and related classes pass a bare 0 as the flags argument. That hides what encoding mode is meant and makes the calls easy to misread. The calls should state the intended default mode by name, and encoded and decoded data must stay exactly as they are.

Storage encodes setting data with Base64.encodeToString(data, 0) before sending it to the server and local store. GetSetting decodes the raw string with Base64.decode(data, 0). Setting.GetData and the SettingData constructor also decode with a literal 0. The flag value 0 probably matches Base64.DEFAULT, so the behaviour is fine, but the magic number hides that choice. A reader could wonder whether NO_WRAP or URL_SAFE was meant. I'll replace each literal with Base64.DEFAULT so the intent is explicit. I'm not switching to a different flag, because that would change the encoded text and risk mismatches with values already stored locally or on the server.

All four call sites need the same edit so encode and decode stay symmetric. I should also grep the project for any other Base64 calls still passing 0. A test should round-trip a byte array through SetSetting and GetSetting. It should also check that SettingData decodes a string produced the old way, including strings long enough to contain line breaks, to confirm stored values still read back identically.